The download event relay's emit method is hard to read because of its local names. The variable called unit actually starts as null and is what gets returned for unexpected events. The real Unit.INSTANCE sits in a variable called unit2. The TV branch uses numbered names (event2, context2) that say nothing about what they hold. Anyone reading the return paths can easily misjudge when the method returns null and when it returns Unit. I want names that describe what each value is, with no change at all to what emit does or returns.

Right now emit reads kind and target and then switches on kind. Case 0 applies a find result only when there is an active find state whose id matches. Case 1 handles a DownloadEvent for PhoneUi. The default branch handles a DownloadEvent for ScreenController and shows a NotificationPopup at the bottom of the holder's rootLayout. The icon is ic_downloads for DownloadFinished and ic_error for DownloadFailed, and the message names the download's filename. In both download branches an unexpected event type is logged with "Unexpected download event" and the method returns the null-initialised local. The normal path copies Unit.INSTANCE into that local and returns it. Case 0 returns Unit.INSTANCE directly.

The trouble is purely naming. The null holder is called unit and the real Unit is called unit2, so "return unit" looks like it returns Unit when it returns null. I'll rename the null holder to result and Unit.INSTANCE to unit. Every return then reads true to what it returns: result is null until it is explicitly set to unit.

I could also collapse the "result = unit; return result" pairs into direct returns. That would reshape the control flow rather than just rename, and this pass is about names only. So I keep the structure exactly as it is, and the null-versus-Unit outcomes stay identical.

For the TV branch, I can't simply reuse event and context. All the cases share one switch block scope, and case 1 already declares event. That is why I'm choosing tvEvent and tvContext, which also make clear that this branch is the TV path. rootLayout, icon and message are declared inside their own if blocks, so they don't clash.

Nothing outside this method needs to change for this. Other files are getting similar parameter and field renames for readability, but they don't depend on these locals.

A test should pin down the following. For both the phone and TV targets, emit returns Unit for DownloadFinished and DownloadFailed, and returns null for any other event type. The TV popup uses the right icon and a message built from the download's filename. Case 0 still returns Unit whether or not the search id matches.